The EPG guide's hour header is always empty: the state the EPG repository builds carries no hour slots, even though the shared CommonUtils helpers it was waiting for are now part of the build. The guide should show hour slots across its whole window, including the empty, loading and error states. The repository should also read event times the same way as the rest of the UI, not with its own copy.

Today `EpgRepository.empty` sets `timeSlots` to an empty list. It still fills in `windowStartTime` from `now` rounded down to the hour, with a 48-hour window. The class doc says the slots should come from `CommonUtils.buildHourSlots(windowHours, windowStartTime)` once ui/compose/CommonUtils joins the build, and until then there are none. The companion also keeps a private `parseDate` that turns an ISO-8601 instant into epoch milliseconds with `Instant.parse`, and returns null when the value is missing or unreadable. Now that CommonUtils is available, I want to import `buildHourSlots` and `parseDate` from its companion. I drop the local `parseDate` and the `Instant` import, and I rewrite the doc to say where slots and times come from. The alternative is to keep a local parser next to the shared one, but that risks two definitions drifting apart.

In `empty` I call `buildHourSlots(hours, start)` with the same values it already uses for the window. The state that is built from loaded events probably needs the same treatment, so I'll check that it passes its own window hours and start. Before switching, I still need to confirm that the shared `parseDate` also returns null for null or unreadable input, because callers here probably depend on that. The test should pin down the helper's shape: for a 48-hour window there are 47 slots, and the first one starts one hour after the window start, not at it.